When no external storage is mounted, exporting points to gps.csv fails, because the fallback location is the system data directory, which the app cannot write to. Also, a point with no name or remark is exported with the literal text "null" in that column. Export should succeed without external storage and leave unset fields empty.

Today the helper picks Environment.getExternalStorageDirectory() when storage is mounted, or else Environment.getDataDirectory(), and appends NAME to build url. The data directory is the device-wide root, not the app's own space, so writes there fail and a later import finds nothing. The obvious fix is the app's private files directory through context.getFilesDir(). It is always writable and needs no permission. Import reads the same url, so both directions follow automatically. The path is still fixed once per instance, so a later mount or unmount still is not picked up.

In the writer, String.valueOf on a null getPointerName() or getRemarkers() yields the four characters "null", and reading the file back turns that into a real name. Passing the value straight to wr.write should give an empty field, but I still need to check how that CSV writer treats null. Date and depth keep their String.valueOf and DateUtil formatting. A test should pin down the unmounted path under getFilesDir(), and that a point with a null name or remark exports as empty fields and comes back without the text "null".